Some settings forms crash or misbehave. A button that links to a sub-screen whose class could not be loaded still looks clickable. A form element that resolves to null is processed anyway. After handing sub-settings back to the parent, the code keeps running past finish(). These cases should degrade quietly instead of failing.

When a form builds a button that opens another screen, the button always starts enabled, even when activityClass is null. A tap then builds an Intent around a class that does not exist, which probably fails. The field-building code casts value.getValue(group) to FormElement and only guards against ClassCastException. A null result passes the cast and is used further down. In the save path for subsettings, the code puts the map into the intent, calls setResult(RESULT_SUBACTIVITY, i) and finish(), then falls through to whatever follows in that method. finish() does not stop execution.

The fixes are small. I disable the button when classFinal is null, which is better than checking inside onClick because the user can see that the entry is unavailable. I return early when value1 is null, the same way the cast failure already returns. I also return right after finish(). Tests should check three things: a null class gives a disabled button, a null element adds no field, and the subsettings save path does nothing after finishing.